ProductObject still exposes its derived values through Java-style getter functions: getMaxToppings, getDoubleCheeseId, getCheeseMixId, getDetailImageUrl and getImageUrl. Kotlin callers have to use call syntax where property access would be natural. The configuration items' availableItems collection is also moving to a mutable list type, so the places that narrow it to the default items no longer fit that type. The product model should offer these values as read-only properties and keep working with the mutable item list. Their results must not change: the topping limit, the cheese rules and the image fallbacks.

Each of these accessors is a plain computation over additionalProperties or the media list. maxToppings parses MAX_TOPPINGS with toInt and falls back to 8 when the entry is missing, and a non-numeric entry throws. cheeseMixId reads CHEESE_MIX_TOPPING_ID with toIntOrNull. doubleCheeseId returns DOUBLE_CHEESE_ITEM_ID only when cheeseMixId is null. detailImageUrl and imageUrl delegate to getImage with "DETAIL_IMG" and "IMG", which falls back to img. I want the same logic, just behind read-only properties with custom getters. For Java callers the JVM names stay getMaxToppings() and the rest, but every Kotlin call site has to switch to property syntax, so I need to go through the project's usages.

I use getter-only properties without backing fields rather than values computed once. additionalProperties and media can be changed after construction, and a stored value would go stale. Also, a field-less property stays out of the data class's equals, hashCode and copy. It probably stays out of Gson serialization too, which is worth confirming so that the stored or sent JSON keeps the same shape.

availableItems is probably now declared as a nullable mutable list. filter returns a read-only List, so both places that keep only the defaults, the one that strips nested products and clearUnnecessaryData, need toMutableList() after the safe call. The nested-products loop then still finds nothing to clear, as its comment says, and that behaviour deserves a separate look. Tests should check several things. maxToppings should give 8 without the key and throw on a non-numeric value. doubleCheeseId should be null when a cheese mix id is set and parsed otherwise. imageUrl should fall back to img when no matching media URL is non-blank. After clearUnnecessaryData, availableItems should hold only default items and still accept changes.